In the HX 112 convoy patrol, sinking escorts or the lone ship counts toward victory, so the patrol can be won without sinking all the convoy's merchants. Only the convoy's merchants should count toward the win. Other ship events should keep their side effects, such as the escort call.

Right now onShipEvent increments sunkCount for every ship event it receives, and isAllSunk compares that count against convoySize. Escorts and the lone target therefore stand in for merchants. The merchants are the first convoySize entries of the convoy list. So I guard the increment with a membership check on convoy.subList(0, convoySize). Another option would be a flag on Ship, but the list ordering already encodes which ships are merchants, and the other patrols (Hx108, Seamine) are getting the same treatment. The lone-target branch stays separate and unchanged, so the escort call still fires when the target goes down before any detection. I also need to correct the isAllSunk comment.

Edge case: the lone target is probably not among the first convoySize entries, so it shouldn't count, but that needs a look. A test should send an event for every listed ship except the last merchant, plus the target, and assert that the patrol is still running. Sinking the last merchant should then win.